Every screen and service that talks to the backend builds its own Volley request queue on each call, which starts a fresh set of dispatcher threads every time. The app should send all its network requests through one queue shared across the whole app, so threads aren't piled up needlessly.

Right now HomeFragment calls Volley.newRequestQueue(context) each time it loads drug categories, and the same pattern repeats in DrugFragment, DiseaseActivity, DiseaseCategoryFragment, ViewDurgActivity, DrugConnetion, the translate sender and the Firebase messaging service. Each call starts its own cache and network dispatcher threads, and nothing here ever stops them. I want Mc, which already holds the backend url, to own a single lazily created RequestQueue behind a synchronized accessor. It should be built from context.applicationContext so it never holds on to a fragment's activity.

In HomeFragment the call becomes Mc.queue(context!!), and the Volley import goes away. The `!!` fails fast if the fragment is detached, whereas the old call took a nullable context. That edge case is worth keeping in mind. Every other caller switches over the same way. While I'm in ViewDurgActivity I also shut down the TTS in onDestroy. A test should pin down that repeated calls to Mc.queue, even with different contexts, return the same instance.